Submitting SDK configuration changes shows the "updated" confirmation before anything is applied, and when applying fails the error escapes unhandled. Submit should confirm success only after the update goes through, report failures through the app's usual error message, and always clear the pending edit state afterwards.

Right now onSubmit calls view?.displayUpdatedMessage() first, then reads sdkConfigDirtyChanges from store.state, dispatches sdkConfigUpdate, and dispatches SdkConfigAction.ClearState. If building or dispatching the update throws, the user has already been told it worked, and ClearState never runs, so the stale dirty state lingers. The dirty read still has to come before ClearState, and that ordering stays.

I'll wrap the read and update in a try block and show the success message only after sdkConfigUpdate dispatches. In the catch I log through logger and dispatch messageShowError. That takes an MXOException, so I pass the throwable through when it already is one and otherwise wrap it. I'm catching Throwable rather than only MXOException because any failure here should reach the user, not crash the screen. ClearState goes in finally so it runs on both paths. Tests should check three things: success shows the message and clears state; a thrown error dispatches the error message and still clears state; and the updated message is never shown on failure.